LOB index column lookups return their columns in a different order from the regular index column query, so callers that read the two result sets the same way get mismatched values. Index partition lists also come back in no set order, which makes generated DDL unstable between runs. Both queries should give predictable, consistent results.

The LOB index column query currently selects column_name, a null descend, index_name and then a null column_expression. Its own comment admits that index_name sits in an unusual slot compared with SQL_INDEX_COLUMN. Any caller that reads columns by position, expecting column_expression where index_name now appears, probably picks up the wrong value. I could teach each caller about the odd layout, but it is simpler to reorder the select so column_expression comes third and index_name fourth, matching the shape readers expect for the first three columns. I'll fix the comment to say "fourth". Callers that read columns by position still need a look to confirm they line up with the new order.

The partition list query has no order by, so its rows come out in whatever order Oracle chooses. Output built from it can differ between runs or databases. Ordering by PARTITION_POSITION gives the true partition order and makes output reproducible. A test should pin down both things: the fourth column of the LOB query is the index name, and the partition rows come back in position order.